Two Lines3 job tests each carry their own private copy of the same helpers: one that plays a finger stroke through a list of dots on a Lines3PuzzleView, and one that turns a pattern's lines into a single path through its dots. Keeping duplicates means any fix to how strokes are simulated must be made twice and the copies can drift. The tutorial test should rely on one shared version of these helpers, with no change in what it checks.

Right now Lines3TutorialJobTest defines a private AppDriver.stroke, which sends ACTION_DOWN at the first dot's centre, ACTION_MOVE through the rest and ACTION_UP at the last, idling 100 ms after each. It also defines a private oneStroke that builds an Euler-style path through the pattern's lines, starting at an odd-degree dot if there is one. The legacy job test has the same two bodies. In the legacy test file, stroke is being lifted out of the class into a top-level AppDriver extension. oneStroke is probably being lifted out the same way, but I still need to check that before I delete the tutorial copy. These top-level helpers should live in the package the tutorial test uses, so it can call them without a new import.

So in the tutorial test I drop both private copies rather than leave them to shadow the shared ones. Once they are gone, nothing in this file uses MotionEvent, so that import goes too. The calls in the tutorial test keep the same names and arguments, so they should resolve to the shared functions unchanged. The check here is simply that the tutorial test still compiles and passes as before: strokes still solve the tutorial puzzles, and the coin count still rises by the first level's coinsReward.